The fingerprint login request in SessionRepository uses constructor parameter names that no longer match LoginFingerPrintRequest, so the session code fails to build. The request should be built with the model's current field names, with each field still carrying the same device and signature values.

Today the fingerprint login builds a LoginFingerPrintRequest with named arguments operatingSystem, appVersion, systemVersion, timeClouderStr and signatureFingerprint. The request model's fields are probably now named so, versionApp, versionSO, nonce and signature, so these named arguments no longer resolve. The values stay the same. The OS, app version and system version come from DeviceProvider.deviceInfo with an empty-string fallback, and the nonce and signature come from getFingerPrintParameters. The simplest fix is to rename the arguments at the call site. Brand, model and locale keep their names. The same renaming is happening in the mapper functions, such as idInstallation and otpOperationCode, and there DeviceProvider.getDeviceInfo() is being replaced by the deviceInfo property.

The risky part is the pairing. timeClouderTxt has to go to nonce, not to signature. systemVersion has to go to versionSO, and operatingSystem has to go to so. Switching two String arguments would still compile. A test should build the request with known device info and fingerprint parameters and check every field, including the empty strings when deviceInfo is null.